The Robolectric test base class has no way to get a logged-in user without driving the real login screen. It also has no easy way to make list views build their rows or to read a label's text. Tests for screens that sit behind login need all three. Without them, every such test repeats the login flow or fails to see rendered rows.

Today AppTestCase gives tests a server replacement, a helper that waits until a condition holds, and a way to start activities. It has nothing for establishing a session. Tests of post-login screens need a token, a UserInfo and an initialised database on NiuApplication. That is what the login screen sets up after the 101 request succeeds. Going through UserCenterLoginActivity for every test would drag in the agreement dialog, the permission prompts and screen transitions, which LoginTest already covers on its own. So I'll add a loginAs(mobile, password) helper. It builds the same mobile and password body, asks server.answer(101, null, body) directly, and copies header.token and body.content.userInfo into NiuApplication through Utils.getObjectFromJson, then calls initDB. How the login screen itself parses the reply and in what order it sets things up still needs a check, so the helper matches it. If the server rejects the credentials, the reply probably lacks those fields, and the helper will throw. That is acceptable in a test.

Under Robolectric, list views don't lay out without an explicit measure pass, so they produce no rows. A static layout(View) will measure at 480 wide exactly and at most 4000 tall, then lay the view out at its measured height. A static text(root, id) that reads a TextView's string cuts the casting noise, and LoginTest already uses it for dialog titles. Tests should show that after loginAs the token and user are set and later screens load data.